The wave view's constructor reads its styled attributes by bare numeric index. These are diameter, colour, start and end stroke width, start and end alpha, duration and repeat. Each number only works if it happens to match the attribute order in the styleable declaration. Reordering or inserting an attribute there would quietly hand the wrong value to the wrong field, for example a colour read as a width. The attribute reads should follow the named attributes themselves, so that the declaration can change without breaking the view. Defaults and behaviour should stay exactly as they are.

The constructor calls obtainStyledAttributes with R.styleable.WavingView. It then pulls every value with a literal index: 0 for the diameter, 5 for the colour, 1 and 2 for the stroke widths, 6 for duration, 7 for repeat, and 3 and 4 for the alphas. Those numbers encode an assumption about the declaration order in the styleable resource. Nothing ties them to it, so the compiler cannot notice when they drift apart. The generated R class already exposes a per-attribute index constant for each entry, named from the styleable plus the attribute name. Using those constants makes each read follow its attribute wherever it sits.

I'll keep everything else about the reads unchanged. Each getter keeps its type and its default: getDimensionPixelOffset for the diameter and widths, getColor, getInt for duration and alphas, getBoolean for repeat, each with the same DEFAULT_ constant. START_RADIUS is still derived from the styled mViewDiam, and the colour still goes to mPaint. The existing comments about START_RADIUS and the zero-duration case stay accurate. If the current literal indices match the declaration, nothing changes at runtime. If any literal was already misaligned, this change fixes it silently, so the attrs declaration is worth checking. I need the constant names to match the attribute names exactly: view_diam, wave_color, wave_start_width, wave_end_width, wave_duration, repeat, wave_start_alpha, wave_end_alpha. Other custom views with the same pattern get the same treatment, namely SettingPreference, AdapterItemMaskView and CustomImageView, and their comments that explain index order go away.

A test should inflate the view with distinct values for every attribute and assert that each field gets its own value. A second case should set no attributes and confirm every default applies.